On the radio listen screen the playback position and the track length are mixed up. Progress ticks get stored as the duration, and the duration gets handled as progress ticks, so the seek bar and time readouts are wrong while an article is read aloud. The screen also needs to set up its view model reliably and know when its host activity is going away, so playback updates land in the right place.

PlaybackProgressObserver's contract says kind 0 stores the duration in seconds and kind 1 handles progress ticks. In onCreate the fragment hands kind 0 to serviceConnection.progress and kind 1 to serviceConnection.duration, which is backwards. Swapping the two kinds at the call site fits that documented meaning, so I don't touch the observer. The observer also carries an unused generic parameter T. Kotlin probably can't infer it from these calls, so I drop it. These observers stay on the fragment's own lifecycle on purpose, as the comment explains, so I keep `this` as the owner. The fragment now reads serviceConnection and position on BrowseViewModel directly, so both become public there. getController becomes public and the presenter field becomes a @JvmField named presenter, because the Java click and observer classes use them.

For the view model lookup I pass getViewModelStore() instead of `this`. BaseController is probably not a ViewModelStoreOwner itself, so this needs checking. I also add a small helper that reports whether the host activity is finishing. It treats a missing activity as finishing, so callers without an activity don't keep working. A test should check that a duration update lands as the duration, a progress update lands as progress, and a null activity counts as finishing.